The profile screen gives a signed-in customer no way to log out. It shows only the toolbar with the basket button and a greeting. A logout entry is needed on the profile so the customer can end their session there. It should appear only when the store's config allows logout and someone is signed in. Tapping it should clear cached customer data and lead to the account login.

Right now ProfileViewModel builds a vertical LinearLayout holding a toolbar with the basket view and a greeting TextView. The Binding class holds those views, and reload() fills the greeting from the stored customer's first name. Nothing on the screen starts a logout. The logout test gets around this by launching CachedDataClearingCoroutine on the profile's lifecycleScope and attaching AccountRedirectHandler by hand. ProfileClickHandler already has a case 3 for the logout row, so I'll wire a new TextView's click to ProfileClickHandler(this, 3). That keeps the clearing and redirect steps in one place instead of duplicating the coroutine launch in the fragment.

The row goes into the layout after the greeting and into Binding, so tests can reach it. Visibility is decided in reload() alongside the greeting, which keeps it current whenever the customer changes. It is visible only when vennConfig.config().showLogout is true and vennSharedPreferences.customer is non-null, and GONE otherwise. That covers a signed-out visitor and a config that disables logout. The test should check that the row is VISIBLE for a signed-in customer. It should then performClick() and confirm that the account login opens with the profile's toolbar style. Once that works, the manual coroutine wiring and the server stubs in the test can go.